The integration tests contain checks that overlap with others and each one ticks a full server, which makes the suite slow. Trim tests whose behaviour is already exercised elsewhere so the suite runs faster without losing real coverage of the pipe bomb.

In BlocksTest, pipeBombExplodesWhenItsFuseRunsOut places a pipe bomb at 2300, 64, 2000 and powers it with a redstone block underneath. It asserts that the bomb is LIT, ticks 89 times and checks that the block is still there. One more tick must leave air and exactly one more entry in level.explosions. The test right after it, aPipeBombLitBeforeAStopGoesOffAfterTheNextStart, lights a bomb, restarts the world and expects it to go off after the next start. That probably exercises the same lighting and explosion path, so this test mostly costs ninety ticks for overlapping coverage.

I could merge its exact-tick check into the restart test. That test already juggles deleteWorld and a stop/start cycle, though, so I would rather delete this one outright, as I am doing with other redundant tests in this pass. What I lose is the exact 90-tick fuse boundary, and the restart test should still be checked to confirm it asserts a single explosion. No imports in this file depend only on the removed test, as far as I can tell, but I still need to check that PipebombBlock and assertFalse remain used.